The diagnostics reporter's placeholder for a missing identifier is named as if it were a null Unity project id, but it actually stands in for a null configuration response instance id and a null line item id. The line item path also repeats the literal string instead of using the constant. The placeholder should be named for what it is and shared by both places, so the two stay in step.

Right now `sendEvent` replaces a null `configurationResponseInstanceId` with `NULL_UNITY_PROJECT_ID`, an all-zero UUID string. Further down, the method that builds `stringTags` writes "LINE_ITEM_ID" by falling back to the same zero string. That fallback is typed out as a literal, and a comment admits it matches the constant. The name is misleading because neither use has anything to do with a Unity project id. The duplicated literal is a small trap: if someone changes one placeholder, the other silently drifts. I'm renaming the constant to `NIL_UUID`, since that describes the value itself (the all-zero UUID) rather than one supposed caller. Then both fallbacks refer to it. A name tied to either specific field would just recreate the mismatch for the other use.

This is behavior-neutral. The string value stays exactly the same, so emitted events and tags are unchanged. The constant is private, so nothing outside the class can depend on the old name, though I'll still search the class for any other uses. I'll reword the line-item comment so it no longer names the old constant. A test should check that a null instance id and a null line item id each come out as the all-zero UUID, and that non-null values pass through untouched.